Tapping a status story should skip to the next one, but right now the tap often does nothing visible. The story jumps to its end and then goes back to where it was. A quick tap should reliably finish the current story, while a press-and-hold should still pause it in place.

In the `pointerInput` block, `detectTapGestures` uses an `onPress` handler that saves `elapsedState.value` as `heldAt`, suspends in `tryAwaitRelease()`, and then always writes `heldAt` back. A tap also calls `onPress`. Its `onTap` sets `elapsedState.value` to `durationState.floatValue` to mark the story finished. The problem is ordering: `onTap` can run before the press coroutine resumes from `tryAwaitRelease()`. When that happens, the restore overwrites the finished value and the tap is undone.

I don't want to reorder the callbacks or switch to a different gesture detector. Instead, after release I check whether elapsed already equals the full duration, and only restore `heldAt` when it doesn't. This keeps hold-to-pause unchanged and leaves a tap's result alone. One edge case: a hold that starts with elapsed already at the duration skips the restore, which is harmless. I'll update the comment to match. A test should check that a tap leaves elapsed at the duration and that a long press restores the held value.